Some comments in DeviceWiFiModeActivity point readers to specific line numbers ("at line 74", "at line 162", "set at line 424"). Those numbers go stale whenever the file is edited, so they already mislead or soon will. The comments should keep their explanations but stop depending on exact line positions.

Three comments in this activity cite line numbers. The one in onCreate says the content view is set at line 74. The one before bFirst = false says onResume may redirect to the preview at line 162. The one in the ssidconnect click listener says the button's tag is the row's ViewHolder, set at line 424. Any insertion above those points shifts the code, so the numbers stop matching. Trimming the first comment alone moves everything below it up a line. Refreshing the numbers would only hide the problem until the next edit.

I'd rather describe the place in words. For the first two, dropping the number leaves a complete sentence: the content view is set, and onResume may redirect to the preview. For the third, I'll say the tag is set when the row is inflated, because the reader needs to know when that happens. The rest of that comment, about reading the current SSID and password at click time, stays as is. The test files are getting the same tidying: their "GAPS G:" prefixes come out. Nothing changes behaviour, so no test has to pin anything down.